The home loaders, including the subject detail list, build their JSON response types with a helper whose name and package are unclear. Readers can't tell what it does. They should use the standard Gson type token so the parsing code is readable and maintainable, with identical parsing behaviour.

Right now the ASubjectDetailList constructor fills mParam, including "perPage" from getPerPage(). It then makes an anonymous subclass of a_2 parameterised with BaseListDataModel<TemplateModel>, calls getType() on it, and sets mUrl from HttpUrl.getSubjectDetailListUrl(mId). The anonymous subclass matters because it keeps the generic argument at runtime. Gson's TypeToken works the same way, so I keep the `new …<…>() {}.getType()` form and change only the import and the class name. Nothing else in the constructor changes. The sibling loaders and PicturePresenter get the same swap. AHomeMineTemplate also replaces the c_2(a = …) field annotations with SerializedName, keeping the same JSON names.

I still need to check that Gson is declared as a direct dependency and that no other file imports anything from com.b.a. A test should confirm that mType is a parameterised BaseListDataModel whose type argument is TemplateModel, and that a sample list response still parses into TemplateModel items.